Device-layer classes such as GatewayArloSmartDevice, DeviceMessageCallback, DeviceResource, DeviceMessengerException and SensorInfo now live under com.lansalor.devices, but the security hub setup interactor still imports them from the old com.lansalor.app paths. Those imports no longer resolve, so the app does not compile. They need to point at the current package locations.

The security hub setup interactor imports GatewayArloSmartDevice from com.lansalor.app.camera, the messenger types DeviceMessageCallback and DeviceResource from com.lansalor.app.communication.device.api, and DeviceMessengerException from com.lansalor.app.communication.device.api.error. The device code has been pulled out into the com.lansalor.devices hierarchy, and this file already imports DeviceFirmwareApiUtils from com.lansalor.devices.utils. Because of that, the old com.lansalor.app imports break the build.

I could add typealiases or forwarding classes under the old package, but that keeps a second path alive and blurs the module boundary. Rewriting the import prefixes from com.lansalor.app to com.lansalor.devices is simpler, and the class names and behaviour stay as they are. The same rewrite is needed in the sensor bypass, fwtest, motion and ambient profile interactors, which also import SensorInfo from com.lansalor.app.devices.sensors. I'll grep for any remaining com.lansalor.app.camera or communication imports elsewhere. The real test is that the project compiles and the existing interactor tests still pass.